The apply tests have no way to reproduce a member whose profile has been set inactive from one of their other devices. Because of that, the flow where applying sends a signed-in user through the profile wizard goes untested. Tests need to change server-side profile state the way a real second device would, and then check that the application and the wizard both behave correctly.

The shared test helpers in this file can already drive views, for example `scrolledTo`, which finds a view by id in an activity. Other helpers such as `serverApplications` and `serverProfileId` probably only read server state. Nothing lets a test write to the local API as a particular member. To mark profile 43 inactive before sign-in, I need an authenticated POST that goes through the real API path instead of editing backend storage directly. That way the server's handling runs, just as it would when the member's other device sends the change.

I'll build the request from `LocalBackend.api.baseUrl()` plus the relative path. It sends a JSON body and a bearer token from `LocalBackend.api.issueToken(memberId)`. I'll return the status code and leave the assertion to the caller, so a rejected request shows up as a clear mismatch. The new ApplyTest case asserts 200 on the Properties.json POST with Status 0. It then opens the WizardActivity, confirms, and checks two things: "About you" appears, and exactly one application reaches the server with listing 1001 and first name Sam.